The HTTP callbacks, CategoryLoadCallback and its siblings, implement an interface named b.e. Their methods are single-letter names like a(...), e() and f(). No one can tell what a callback does, and the code does not line up with the real Retrofit networking API it relies on. The callbacks should use Retrofit's own callback, response and client types with their readable method names, and their behaviour should stay exactly as it is.

At present CategoryLoadCallback implements b.e<DressCategoryResponse>. It overrides a(b.y, b.z) for a response and a(Throwable) for a failure. On a response it checks response.e(). When that holds, it saves the body from response.f() as JSON with AppPreferences.saveDressCategory, passes the body to activity.showCategories, and stamps the update time. On failure it calls activity.loadCategories() again, and nothing here limits how often. The one-letter names hide the fact that these are Retrofit's Callback, Response and Retrofit types, with isSuccess() and body(). I want to switch to the real retrofit.Callback, retrofit.Response and retrofit.Retrofit imports and the onResponse and onFailure names.

I considered wrapping the opaque types behind a small local adapter. That would only add another layer, though. Every callback in the project uses the same pattern, so the plain fix is to rename all of them the same way. StartCategoryCallback, TagDetailLoadCallback, the two SysMessageList callbacks, FirstScreenCallback (whose Picasso chain also becomes fit() and centerCrop()) and AddTagSearchCallback all change with this one, and the call sites that pass them to enqueue probably need checking too. The renames have to keep the same logic. A test should pin down that a successful response caches the JSON, shows the categories and stamps the time. An unsuccessful one should do none of these. A failure should trigger loadCategories.